The scroll modifier code in package app does not build against the real Jetpack Compose runtime. It calls group and sentinel members on Composer that the runtime does not offer, and it uses Composer and Modifier without importing them from androidx.compose. The same problem probably shows up in other files that emit composition groups by hand. The scrollable modifier and rememberScrollState should compile and run on the actual Compose API, with the same composition behaviour as now: same group keys, remembered scope, and saved scroll state.

Right now, the ComposedModifier lambda in ScrollModifiers and the rememberScrollState function drive the composer by hand. They open nested groups with startGroup and fixed integer keys, read a remembered slot, compare it with Composer.empty() to spot first composition, store a new value with updateRememberedValue, and close each group with endGroup. The modifier lambda remembers a ScopeHolder so a coroutine scope survives recomposition. rememberScrollState remembers a factory that creates ScrollState(0) and passes it to Saveables.rememberSaveable. None of this matches the Compose runtime's Composer. Its sentinel is the Empty property, not an empty() function. Hand-written code that emits groups uses startReplaceableGroup and endReplaceableGroup. The names Composer and Modifier are not imported from androidx.compose.runtime and androidx.compose.ui either.

I will keep every call site and switch it to the runtime's own API. That means importing Composer and Modifier, replacing startGroup and endGroup with startReplaceableGroup and endReplaceableGroup, and comparing against Composer.Empty. I could add a thin shim that supplies the old names on top of Composer. That would hide the mismatch and leave a second vocabulary for group handling that every file would have to follow. Using the real members means the code reads the same as other Compose code.

Several things must stay exactly as they are. The group keys (1478351300, 773894976, -492369756, -1464256199, -699453458) identify slots, so they cannot change. Each replaceable start still needs a matching end in reverse order on every path. In the modifier, the inner remember group closes before the cast to ScopeHolder, the middle group closes right after it, and the outer group closes just before the result is returned. The Empty check has to stay an identity comparison. In rememberScrollState, the check is still composer.changed(0) combined with the Empty check. The surrounding files move to the same API: startReplaceableGroup, the Empty sentinel, and property accessors such as skipping, inserting, applier and compoundKeyHash. Any remaining files that still use the old names need the same change, and I still need to look for them.

A test should first confirm that the module compiles against the Compose runtime. Beyond that, it should pin down composition behaviour. Across recompositions, the modifier should reuse the same remembered coroutine scope rather than create a new one. rememberScrollState should return a state starting at 0 on first composition, return the same instance on recomposition, and restore a saved scroll position when saved state is present. An unbalanced group would break the composition, so these tests should catch one.